Several local variables and one parameter in the client utility class carry names that say nothing or are plainly wrong. The view-bobbing revert block uses playerentity, f, f1 and f2. The tooltip renderer uses multibuffersource$buffersource. The public renderItemStack overload has a misspelled flippled parameter. These names make the rendering math hard to follow and review, and the typo shows up in IDE hints for callers. I want them to read clearly. Behaviour must stay exactly the same, with no change to rendering output, method signatures or call semantics, so the code is easier to maintain alongside the related cleanup in the gun model and renderer code.

The block that undoes view bobbing under shouldRevert reads the camera entity as a Player. It computes the difference between two walk-distance fields, then an interpolated walked value negated and scaled by partialTicks. It lerps a bob amount between two fields with Mth.m_14179_. It then applies a translation and two rotations to matrixStackIn that depend on sin and cos of that walked value times pi. All of this sits under the names f, f1 and f2, so a reader has to work out what each one means from the arithmetic. I will rename them to walkDelta, walked and bobAmount, and rename playerentity to player, because that is what they hold.

This is a pure rename. Every expression keeps its operands, constants (0.5F, 3.0F, 5.0F, the 0.2F phase offset) and casts. Only the identifiers change. I am not tidying the odd -(-Math.abs(...)) double negation in the translation. Folding it is tempting, but it sits outside the scope of a naming cleanup, and leaving the expression as written avoids any doubt about sign behaviour.

In the tooltip renderer, the buffer source local is called multibuffersource$buffersource. It is used three times: created from the tesselator builder, passed to font.m_92733_ for each non-null line, and flushed with m_109911_ after the loop. Calling it bufferSource keeps all three uses consistent. The comment about batching every line into one buffer remains correct.

The renderItemStack overload that takes no PoseStack has a parameter spelled flippled. It is forwarded to the full overload, whose parameter is already called flipped. Java parameter names are not part of the signature, so fixing the spelling does not affect any caller, and the forwarded value and the forceEnable3DModel default stay the same.

The other files get the same kind of treatment, and I should keep them consistent. There, humanoidarm and i become arm and armSign, p becomes runProgress, texture becomes overlay, firerate becomes ticksPerShot, and TILTS_2 becomes TILT_ANIMATIONS. A few of those spots also drop redundant casts, and each one still needs a look so I am sure no arithmetic semantics changed. For example, removing the float cast on the int colour value before the division is only safe because 255.0F is already a float. The bullet code now calls getAllVectors and rayTraceAndPenetrateBlocks instead of the numbered variants. Those helpers need checking in the weapon utility to confirm the unsuffixed names exist with the same behaviour. Inside this class, I should search for any other references to the old local names. Since they are locals, the compiler will catch any I miss.

No new logic needs testing. The practical check is that the project compiles and that rendering looks the same as before. The view bob revert should still exactly cancel the vanilla bob, so a held item or scope does not sway while walking with shouldRevert set. Tooltips should still draw every line with the title-spacing gap after titleLinesCount lines. Items drawn through renderItemStack with flipped true and false should look as they did before. If a screenshot comparison harness exists, comparing frames before and after while walking would pin this down.